On the Satellites screen, the tick boxes in the list never show which satellites are already in the saved selection. Every row appears unticked, even for satellites the user has chosen. The list should reflect the saved selection so users can see and change what they picked.

Right now itemList casts each entry to SatelliteRecord and builds a row from its name, plus an onToggle that hands (catnum, checked) to onTick. Nothing sets the node's state, so the box is never drawn as checked. The screen code is being reworked to collect the stored selection and wrap each record together with whether its catnum is in that selection. itemList therefore has to accept the wrapper, take the record from it, and set the node's state to "checked" when the item is selected, or null otherwise.

I keep a fallback for a plain SatelliteRecord so that other callers that pass raw records still work. Those rows show unticked, as they do today. I am choosing to flag the state per item rather than pass the selection list into itemList, because then the view needs no store lookup.

Setting null explicitly matters: the node is reused across recompositions, so a stale "checked" would otherwise linger after untick. A test should pin down that selected items render checked, unselected ones render unchecked, and that a row flips correctly after the selection changes.